The friends list controller no longer fits the rest of the app. Its request callbacks use short, unclear type and method names instead of the standard Volley listener and error types that the cities, places and home screens are moving to. It also still refers to the old friends fragment class and to the old package for the API URL builder. As a result, the controller no longer builds against the current screen and networking code. The friends screen needs to build and behave as before: load friends, show them, and hide the progress display when a request fails.

The controller holds a `FriendsFragment` and builds two anonymous callbacks for each friends request. The success callback is an `n.b_2<List<UserVO>>` whose method `a` passes the list to `showFriends`. The error callback is an `n.a_2` whose `a(s v)` hides the progress dialog. The URL comes from `app.core.common.tasks.ApiClient.buildFriendsUrl(null, friendId)` and is wrapped in a `UserListRequest` before being queued on `Applic`. Those short names are unclear. Sibling code such as `CitiesPresenter` and `PlacesListController` now uses `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `CitiesPresenter` builds URLs through `app.tasks.ApiClient`. This controller has to follow the same path.

I could add small adapter types that keep the old names. I prefer to use the library types directly, as the other controllers do. Then `UserListRequest` receives exactly the listener types it probably expects now; its constructor signature still needs a look. The callback methods must be spelled `onResponse` and `onErrorResponse`. Keeping `@Override` on them means the compiler catches any misspelling instead of silently leaving a dead method. The callback bodies stay as they are. The fragment type becomes `FriendsListFragment` in the field, the constructor and `getHolder`. Because `getHolder().getActivity()` is used inside the error path, its return type matters too.

Beyond this file, I need to check three things. The fragment class itself, and whoever constructs `FriendsController`, must agree on the new fragment name. `ApiClient.buildFriendsUrl` must exist under `app.tasks` with the same arguments. `UserListRequest` must accept the Volley listeners. A test should pin down three things: that the request is built from `buildFriendsUrl(null, friendId)`, that a successful response reaches `showFriends`, and that a `VolleyError` hides the progress dialog.